When a path has exactly one edge and carries both start and end bindings, the text table output drops the end bindings. The single row should show the start bindings, the edge's own bindings and the end bindings, as multi-edge paths do.

In the path writer, when the path has start bindings, I take the first edge off the iterator, union its bindings with getPathStartBindings(), and handle that row. The remaining edges are handled in the while loop that follows, which is probably where getPathEndBindings() gets merged into the last edge's row. With a single edge, the first edge is also the last one. It is consumed before the loop, the loop never runs, and the end bindings never reach the output. When there are no start bindings, the single edge goes through the loop, so that case probably already works.

The smallest fix stays inside the start-bindings branch. After building the first row, if the iterator has no next element and the path has end bindings, I union them into that same row before handling it. That keeps one row per edge and leaves the loop unchanged. A test should use a one-edge path with both start and end bindings and expect a single row holding all three binding sets. Another test should confirm that multi-edge paths are unaffected.